The callback holder that wires the music playback service to player state changes does not compile. Four of its six kinds, plus the default, point at observer delegates from other screens that are not built yet and are not event sources. Kind 3 still reads an older state type and older names on the audio focus manager, artwork loader, media controller and player-manager helper. The goal is for the holder to build with only the playback service's observer working against today's player state and helpers. The other kinds should be set aside intact so they can return later.

TaggedCallbackHolder switches on `kind` in each of getTarget, dispatch, equals and hashCode. Kinds 0, 1, 2 and 4, and the default, cast `delegate` to TrackActionHandler2, DispatchingFunction, PlayerActionHandler, ActionLambda2 or FunctionReferenceAdapter. Those names cannot be resolved in the build, and getTarget has to return an EventSource, which they are not. Kind 3 is the one the build needs. It wraps MusicPlaybackService and builds an AbstractSuspendAction that points at handlePlayerStateChange. It also casts the incoming value to PlaybackState4 and reads fields that are not on the player state the service now emits.

I can't make those five delegate types compile from inside this class, so I take their cases out of all four switches. I don't delete them. I keep each method's cases verbatim in a pending file next to the build, with a note on where they go back. The alternative the code itself invites is to keep the switch whole and cast to some common type, but that would change equality semantics. Kinds 0–2 and 4 compare by identity and the default compares with equals, and I'd rather restore that logic unchanged later than reshape it now.

Kind 3's dispatch moves to PlayerUiState accessors: getTrack, isPlaying, isPaused, isBuffering, isLiked, getSource and getSourceId. isPaused replaces the old isPreparing in the idle check, so the stop is now scheduled for a state that is not paused, not buffering and has no track. getSourceId stands where the wave title was. It is still passed to the media session only when the source is PERSONAL_WAVE and is nulled otherwise. Around it, the current names are the audio focus manager's `released` flag (checked unlocked and then rechecked under its lock), the artwork loader's `artworkCache` and `generation` counter, and the media controller's updateCurrentTrack. The player manager is now reached through ComposeUtils2.requirePlayerManager, which stays in the build. When focus isn't granted and the audio focus manager isn't ducking, the call is pauseIfPlaying instead of resumePlayback. The comment there currently says playback resumes, and I change it to say it pauses. Whether pauseIfPlaying is a no-op when already paused needs a look at the player manager.

With only `case 3` left, each switch needs a statement after it so the method compiles. getTarget returns null, equals returns false and hashCode returns 0; dispatch just falls through and does nothing. Those fallbacks apply only to kinds that are no longer constructed in the build. I should still check call sites to confirm nothing creates a holder with another kind, because such a holder would not even equal itself and would hash to 0. The class comment gets a sentence saying only kind 3 is built and where the rest wait.

Kind 3 equality still compares targets with equals, not identity, because getTarget builds a new AbstractSuspendAction on every call. hashCode likewise hashes that target. So two holders wrapping the same service compare equal and share a hash, and observer removal keeps working.

A test should do four things. First, dispatch null and check the service is untouched. Then dispatch a PlayerUiState with and without a track and check that isStarted follows track presence. With a non-PERSONAL_WAVE source, updateCurrentTrack should get a null source id; with PERSONAL_WAVE it should get the real one. Playing should cancel the pending stop, and an idle state should schedule the 120000 ms stop. Second, when the focus request isn't granted and ducking is off, pauseIfPlaying should be called. Third, when `released` is set, the focus request should be skipped but the ducking check should still run. Fourth, two kind-3 holders over one service should be equal and have equal hash codes.